Activities identify each network request with a bare integer id, such as 1 for fetching a verification code or 89 for WeChat registration. The HTTP method is passed the same way, as a bare 2. The same number has to match in the call and in both result callbacks. Comments even warn readers to change it in all three places together. I want each request and method to be named in one shared place, so these ids cannot drift apart and the code is readable.

Right now BindMobileWriteMobileActivity builds its get-code request with new RequestUtils(this, this, 1, params, 2). Both onRequestCompleteListener-style callbacks then switch on case 1 to reach handleCodeBack or the failure toast. A comment above the call asks whoever edits it to keep all three in sync, which is fragile. The same pattern shows up across the app with other numbers: 3 for login, 50 for user phone, 60 for order pay info, 89 for WX register, 115 for fixed price info. Nothing ties a number to its meaning. The trailing 2 presumably selects POST, but the call site doesn't say so. I'll reference named constants from a shared holder, UrlAddress.Api for request ids and UrlAddress.RequestMethod for methods, and import those nested types into each activity.

Named constants beat an enum here. The callbacks receive an int whichRequest and switch on it, and RequestUtils takes ints. Compile-time int constants keep that signature and stay legal as case labels, so RequestUtils and the listener interface don't need to change. Each constant must keep the exact value it replaces, so API_GET_CODE is 1 and POST is 2. Otherwise requests would be routed to the wrong handler or sent with a different method. The values also need to be unique across the set. The other activities move over at the same time. A test should check that a get-code success still reaches handleCodeBack and a failure still shows the toast.